The dice and card game tests each keep their own private copy of the helper that opens a game's "?" tip and reads it back, and each starts its game screen by hand. The copies have drifted apart. One checks that exactly one dialog opened, the other checks that ok closed it. Both suites should check both things, the same way, from one shared place.

DiceGamesTest has its own private static tip(Activity). It records how many dialogs ShadowDialog has shown, taps "?", and asserts that the count went up by one. It then reads R.id.tipsContenu from the latest dialog and clicks R.id.tipsok. It never checks that the dialog actually closed. The copy in CardGamesTest does the reverse: it asserts the dialog is no longer showing, but it takes whatever getLatestDialog returns without confirming that a new dialog opened. Each suite's start() also calls Robolectric.buildActivity(game).setup().get() directly. Two copies of the same steps are why the checks diverged.

I'll move both into the shared Ui helper class, next to tap, text and image. The new tip will assert that exactly one dialog opened and also that ok dismissed it. Ui.start will wrap the Robolectric setup. Each suite's start() stays, because it also snapshots HomePageActivity.listeDesjoueurs into players. Each test then imports tip statically and calls Ui.start. That leaves DiceGamesTest with no use for its Robolectric import, and CardGamesTest with no use for its assertFalse, Dialog and ShadowDialog imports. Those imports go, and Ui picks up the ones it needs. The stricter tip now applies to every game. Any screen whose "?" opens more than one dialog, or whose ok leaves the dialog open, will start failing, which is the point of the change.